In the image group list, a row that is scrolled off screen and reused keeps the checkbox tick and position tag from the entry it showed before. Ticks then appear on the wrong images and actions can hit the wrong entry. Each row should always show its own entry's state.

Right now getView in ImageGroupAdapter2 calls setChecked(entry.isHidden) and setTag(position) on the checkbox only inside the branch that inflates a new row. When a recycled view comes in, the code just pulls the GroupViewHolder from the tag. The box keeps the old entry's check state and the old position tag. The click listeners are already rebound on every call, so they see the current position, but the box itself is stale. The fix is to move the state and tag setting after the if/else so it runs on every bind, and to go through holder.checkBox because the local box only exists in the inflate branch.

Before calling setChecked I clear the checkbox's change listener with setOnCheckedChangeListener(null). On a reused row, any listener left from the last bind would otherwise fire for the old position and change the wrong entry's isHidden. The code probably attaches its checked-change listener again further down, and that needs a look. PhotoGroupAdapter, GridPicAdap and GridVideoAdap have the same flaw and should get the same fix. A test should scroll a list with mixed isHidden values and check two things: each recycled row's box matches its entry, and binding alone never changes any entry's state.